In SHomeworkBackPopu, the button bound to popup_back_no is stored in a field called submit, so the code says "submit" while the button means "no". A comment in onClick has to explain the mismatch. The field should be named for what the button does, so the popup's click handling reads correctly without that note.

The popup keeps two Button fields, cancel and submit. The submit field gets its view from R.id.popup_back_no and is registered in setlistener. onClick switches on the view id, and the popup_back_no case carries a comment saying the submit field is bound to that id and reports 1. The name is the only problem. Behaviour is correct, but anyone reading about submitting would expect a confirm action, not "no". This matches the other renames going in alongside it, such as canceled becoming isSuccess and setLesson_word_id becoming submitWordStudied. In each one, a misleading name needed a "despite its name" comment.

I'll rename the field to noButton in its declaration, its findViewById lookup and setlistener, and shorten the comment to say the no button reports 1. onClick keys on view ids, not on fields, so the dispatch stays the same, including the null check on listener. The field is private, so nothing outside the class needs to change. A test only needs to confirm that clicking popup_back_no still reports 1 to the listener and that nothing happens when no listener is set.